The discovery UI module is not reliably wired to the signed-in user. Its setup runs alongside the other metrics collectors, after the identity agent lookup. That lookup can fail and end the init, so discovery is left without a user agent or GraphQL repository. The module's attach step also targets GraphQL config and repository entry points that no longer match the data layer. Discovery should be attached from the user agent alone, early in init, using the current APIs.

Today `attach` stores the user agent and builds system metrics from the client context. The `!!` throws if `SystemMetricsFactory.fromContext` returns null. It then wraps those metrics in `EnvironmentProviderImpl`, builds a `GraphQLRequestConfig` from that provider and the context, and hands the user agent's GraphQL repository plus that config to `repository.initialize`. The graphql impl package now exposes the provider and request config under different names, and the repository's entry point is `setup`, so this body has to follow. I'll alias the new types on import to the old local names instead of renaming usages. That keeps the body nearly untouched and the change easy to review, though the new names themselves are unclear to me. I'll also switch to the `clientContext` property form.

The caller now invokes `attach` right after the user agent resolves, before the lazily started identity lookup. So whatever `attach` throws, including the `!!` NPE, now happens earlier on the init path. That probably ends the init before identity and the other collectors; that path still needs a look. A test should check two things. First, that after `attach`, `getUserAgent` returns the given agent and the repository receives that agent's GraphQL repository and a config built from its context. Second, that discovery is attached even when the identity lookup fails.